The test for changing a ride's destination stops too early. It confirms the price dialog and the saved "destino_texto", but it never checks the estimated time in that dialog. It also never checks that the ride screen shows the new destination after the search returns. A regression in either place would go unnoticed.

Today the change-destination test in SearchJobsTest clicks confirm_change_address_button and waits for the dialog's price_value. It asserts that the price is non-empty, accepts the dialog, dismisses the arrival message and checks that the search activity returns RESULT_OK. It then checks that the stored ride's "destino_texto" starts with "Parque Barigui". Nothing covers time_value, and nothing feeds the result back into the ride screen. The test therefore proves the backend write but not what the user sees.

I want two more checks. The first is an exact assertion on time_value. It should be "10 min" if the test backend's estimate is fixed; I still need to confirm that it is deterministic. The second passes the search result back to the screen using the existing returnResult helper. It then polls with AppRun.until until text_destiny_address starts with "Parque Barigui". Polling matters because the screen probably updates asynchronously. The same change also tightens several other job tests, so this one fits that wider pass.